Two spots in MultiService are harder to read than they need to be. The device-connection check casts mDevInfo to DeviceInfo even though the cast appears unneeded. The Wi-Fi network-state handler names its extra "obj". Tidy both without changing behaviour.

In the connect path, when mTcpClient is connected, the code compares the current device's IP with the incoming devInfo by writing ((DeviceInfo) mDevInfo).getIp(). The incoming devInfo is used with getIp() and then assigned straight into mDevInfo. So mDevInfo is probably already declared as DeviceInfo, which makes the cast noise. I still need to check the field declaration to confirm the cast can be dropped and that nothing relies on a wider declared type. If the field really is DeviceInfo, dropping the cast changes nothing at runtime. The null check stays in front of it.

In the broadcast receiver's NETWORK_STATE_CHANGED_ACTION branch, the Parcelable pulled from EXTRA_NETWORK_INFO is called obj. Renaming it networkInfo says what it holds. I keep its type as Parcelable and keep the explicit cast to NetworkInfo, so the null early return and the state check against CONNECTED behave exactly as they do now. The rename stays inside that one block, so no other code changes. There is no new behaviour for a test to pin down beyond the project still compiling.